The home screen leaves work running after its view goes away. The banner keeps advancing slides every few seconds, and a location receiver that never got a fix stays registered, so each time the view is recreated another one piles up. A new-pictures response can also hold an item with no thumbnail. Today that item stops the whole list, and later items are dropped. The banner should stop and any pending location listener should be released when the view is torn down. Items without a thumbnail should still appear and keep their data unchanged.

In onCreateView-time setup the fragment registers a fresh MyBroadcastReciver for "com.zalleno.ifs.android.locationend" on mContext and keeps no reference to it. The receiver unregisters itself in onReceive, so if no location broadcast ever arrives before the view is destroyed, it stays registered. It holds the fragment, and the next view creation adds another. Likewise, bannerRunnable is first posted on mHandler 2 s after data arrives and then reschedules itself every 5 s, and nothing ever removes it. I'll keep the receiver in a field, locationReciver. In a new onDestroyView I'll call mHandler.removeCallbacks(bannerRunnable) and, if the field is non-null, unregister it and null it. onReceive must also null the field after unregistering itself. Otherwise onDestroyView would unregister an already removed receiver, and unregisterReceiver throws IllegalArgumentException in that case. I prefer this over unregistering in onDestroy, because registration is tied to view creation. Doing it in onDestroyView keeps the lifecycles matched.

The thumbnail trimming in the picture-news parsing calls thumb.substring(thumb.indexOf("=")+1) unconditionally. A null thumb throws and ends the loop, so items parsed before it stay and the rest are lost. I'll guard it with a null check and leave the item's thumb as null, but still add it to IndsNews. The log line after it just prints null, which is fine. The same guard is going into the news list adapter's initView elsewhere, so both places behave alike. Whatever loads the image from a null thumb probably needs a look, to confirm the placeholder shows.

Tests should check a few cases. A null thumb in the middle of a response keeps every item. "x?id=42" still becomes "42". A thumb without "=" is kept whole. Destroying the view before any location broadcast leaves no registered receiver. Destroying it after a broadcast does not throw. After onDestroyView, no further banner callbacks run.